The remote-matching and remote screens fetch the system infrared service into local variables that are never used. This happens in onCreate and again in the "more" click handlers. The dead lookups clutter the code and mislead readers into thinking the platform IR service is used. They should go, with no change in behaviour.

In ACRemoteMatchActivity, onCreate asks getSystemService(Context.CONSUMER_IR_SERVICE) for a ConsumerIrManager twice, into irManager and mCIR. Neither is read again. The actual transmitting goes through the InfraRed object created from getApplication(), together with the TransmitterType from infraRed.detect(). The click listener on the `more` view repeats the same unused lookup before starting AddTicketActivity. These lookups have no visible effect, so removing them leaves behaviour unchanged: the listener still opens AddTicketActivity. I'll also drop the ConsumerIrManager import.

The same pattern appears in the sibling activities: STB, AV, PROJ, TV, the remote screens and SelectPROJActivity. I'll clean them the same way. TVREMOTEActivity even holds an unused CIR field. I should drop the Context import only where nothing else in the file uses it. In this file I keep it for now and check the rest of the class before removing it. No new test is needed. The build must still compile, and tapping `more` must still open AddTicketActivity.